The reminder test builds the notification settings hub from a bare intent and calls its click handler directly. So it never checks that a user can actually reach the pill reminder screen. It should follow the real route instead: start from home, tap Me's notifications row, then tap the pill setting row. That way a broken click binding or a broken navigation step fails the test.

Right now pillReminderSwitchedOnIsSavedAndScheduled signs up and then builds NotificationSettingGroupActivity from a hand-made Intent using RuntimeEnvironment.getApplication(). It then calls group.onClickItem with the setting_pill_layout view. That skips two things. It never proves the hub is what Me's notification row opens. It also never proves the pill row's click listener is wired to onClickItem.

I'll launch home through HomeStart.launch() and click HomeStart.meRow(home, R.id.notification). Then I'll build the group activity from whatever intent AppStart.next() returns, and call performClick on the pill layout. This matches the pattern the sibling notification and group tests are moving to, so the suites stay consistent. Since both the Intent and RuntimeEnvironment imports go unused, I'll drop them and add an import for HomeStart. The rest of the test stays as it is. It still reads the started SetReminderActivity from shadowOf(group).getNextStartedActivity() and asserts the saved and scheduled reminder.

One edge case needs care. After signUp the push flag has to be on, or the pill row won't be showing. The hub test shows that rows only appear when it's expanded. performClick on a hidden view might still fire, so this is probably fine, but I should check it.